Several Kotlin files in the remote-settings and competition modules have import blocks out of order. The Hilt `ApplicationContext` qualifier and `javax.inject.Inject` imports sit at the top, above the `android` imports, not in sorted position. This breaks import-ordering lint and makes the headers inconsistent. The imports should follow the project's ordering, with behaviour unchanged.

In this datasource file, `dagger.hilt.android.qualifiers.ApplicationContext` is the first import, ahead of `android.content.Context` and the `androidx.datastore` imports. Sibling files in the remote-settings API and the competition source package probably share the pattern. Those files also have `javax.inject.Inject` pushed to the top. It looks like these imports were prepended by hand or by a quick edit rather than inserted in order. The result is unsorted headers that a lexicographic import check, or an IDE "optimize imports" pass, would flag.

I'll move the qualifier into its sorted place after the `com.bradara` imports and before `javax.inject.Inject`. The other two files get the same treatment. I'm not adding or dropping imports, and I'm not touching the blank-line grouping in the API file, so the edit stays purely cosmetic. Nothing compiles differently, so the check is a clean build plus whatever import-order lint the project runs. The files I haven't opened still need a look for the same issue.